The product detail screen no longer builds against the current product model and its helper classes. Several getters it calls no longer match the model. These include the banner images, the country flag, the image groups and the two "more" image lists, whose roles are swapped. The share sheet looks up the wrong slot for one option. The message handler cannot reach the methods that update the page dots, update the cart badge and fetch cart data. I want the screen to compile again and to show the right images, flag and share option, with the cart badge updating after background work.

Right now ProductDetailActivity calls model methods that don't line up with what ProductDetail and its image-list object provide. It reads getBannerImgs for the top pager and getCountryInfo().getFlagUrl() for the flag. It reads getGoodImgs, getImageSets and getImageBlocks from getImgList(). It also builds its listeners, image callbacks and the loader runnable from class names that no longer match the helpers in the package. The screen can't build until each of these points at the current names: getCoverImgs, getFlag, getMainImgs, getSceneImgs, getDtlImgs, and ProductItemClickCallback, PageSelectedListener, ThumbImageLoadListener, ScaleImageClickListener, LoadProductRunnable. The price-attribute screen moves to getCountryInfo().getFlag() at the same time, so both screens read the flag the same way.

The subtle part is the "more" section. The builder fills showData and glData, and under the current model the lists swap places: showData should come from getDetailImgs and glData from getShowImgs. bindTopImages takes its layout mode from the first entry of that same list, so it has to read getDetailImgs().get(0) too. Otherwise the mode and the section data would come from different lists. I'll update the comments so they describe detailImgs as the source of the mode. I'm keeping the one-index offset and the early return when getHasMoreImgs is false or both lists are empty.

DetailMessageHandler is a separate class. It dispatches by msg.what on the activity's looper. For message 90 it will call updateCartBadge with AppUtils.getCartCount(), and after adding to the cart it will call fetchImageUrl(data). Both methods are private today, and so is updatePageDot. I could route the handler through extra public wrappers, but the handler already reaches package-level fields like autoTag, presenter, relativePager, mainAdapter and cartLayout. Dropping private to package-private matches that and keeps these methods out of any public API. loadInBackground is already protected, so the handler can call it for the code == 0 path without any change.

The share sheet needs its seventh option looked up as share_3_1 and share_3_1_iv rather than share_1_3. Probably the layout's ids are arranged that way now. I still need to check the layout XML for those ids, because a findViewById that returns null only fails once setText runs. I'll leave the extra 35 px on that icon as it is.

For edge cases, bindTopImages still casts getDetailImgs().get(0) whenever dtlImgs has images. A product that has dtlImgs but no detailImgs would fail there, and I need to look at whether the server ever sends that. The cover-image branch already checks both the detail and the list for null. updatePageDot only changes anything when there are more than one dot. updateCartBadge shows nothing at zero and shows "99+" from 100 upward, with a single reused badge. The handler's auto-scroll wraps to getLoopCount(), which agrees with the pager starting at getLoopCount() instead of 0.

Tests should pin down a few things. Position 7 with three banner images lights dot 1. A single dot never changes. A cart count of 0 hides the badge and 100 shows "99+". Message 90 reads the current count from AppUtils. The "more" section should take its mode from detailImgs and its first content list from detailImgs, with the other list from showImgs. A smoke test should open the detail screen with a product that has cover, main, scene and dtl images and a country flag, then open the share sheet and check that the seventh option binds.